The Monomial method that scales a term's constant factor is named and documented as "add", but it actually multiplies. Callers such as value substitution and fraction power expansion read as if they were adding, which misleads readers and invites bugs. The name should state what happens.

Monomial.add(Value) takes a copy-on-write copy and sets its constant to constant.multiplyBy(rhs). So it multiplies, even though its Javadoc says it adds to the constant. An inline comment tries to excuse this by pointing at multiplyMonomial. The behaviour is right for every caller: substitution folds value.pow(exponent) into the coefficient, MonomialSum.substituteValue scales each term, and FractionService multiplies raised constants into the coefficient. Only the name is wrong. So I keep the body as it is and rename the method to multiplyConstant, fix the Javadoc, and delete the apologetic comment. Changing the body to really add would break all of these callers.

Every call site has to move to the new name: the substitution loop in Monomial, MonomialSum.substituteValue, and the two branches in FractionService. Any other users of add(Value) still need a look. A test should confirm that multiplyConstant multiplies the coefficient, leaves the original term unchanged when it is shared, and that substitution still gives the same results as before.